The message handler utility has misspelled names. The private init check is called "checkInitIfNeet", and the delay parameter of sendMessageDelayed is called "delayintTime". These typos make the code harder to read and search, and the parameter name shows up in IDE hints for callers. The names should be corrected, and behavior should stay exactly the same.

In MessageHandler, every public static entry point first calls a private helper, checkInitIfNeet. That helper delegates to UltimateUtils.isInitInApp(handler). The entry points are sendMessage, sendMessageDelayed, removeMessages, postDelay and removeCallback, and each then works on the shared handler. The helper's name is a typo for "Need". sendMessageDelayed also has a garbled parameter, delayintTime, which is passed straight to handler.sendMessageDelayed. I'm renaming both, to checkInitIfNeed and delayTime. delayTime already matches the parameter name postDelay uses, so the class becomes consistent.

The helper is private, and Java parameter names are not part of the call signature, so no callers outside the class should need edits. Still, I'll search the project for the old spellings in comments, reflection or docs. The other files in this change probably fix similar naming slips. This is purely a rename. Obtaining the message, setting what and obj, and the call order all stay as they are. No new behavior needs a test. The existing build and any tests that send, delay or remove messages through this class should pass unchanged.